Our Robolectric test helper for tapping a view calls performClick directly. A test can therefore "tap" a button the user could never reach: one that is hidden, has zero size, sits off screen, or lies under a guide overlay or popup. So tests pass when the real app would be stuck. Taps should behave like a finger: a touch at the view's spot on screen, going to whatever is on top there. Tapping something the user can't see or reach should fail with a clear message. Switching bottom tabs should also wait until the tab has finished sliding into place.

Right now `tap` idles the main looper and then calls `view.performClick()`. That runs the click listener whatever state the view is in. It never checks whether the view is shown, laid out, in the window, or covered by something else, like the first-run guide overlays that take every touch. The `tab` helper is weaker still. It calls `performClick` on the child of `main_btwln` with no debounce idle, then returns the fragment without waiting for the pager to settle. The practice test has its own copy of that loop because it wanted `Views.tap` instead.

The cause is that performClick skips touch dispatch altogether. I'd rather build a real ACTION_DOWN/ACTION_UP pair at the view's centre and send it through `getRootView().dispatchTouchEvent`. I could add visibility checks before performClick, but that still can't tell whether the point is covered. Only dispatching through the window sends the touch to whatever lies on top, so an overlay or dialog would swallow it as it does on a phone.

There are some steps before the touch:
- If the view still has a layout pending, I idle the looper a little longer so its size and position are real.
- I assert `isShown()` and a non-zero width and height, naming the view by its resource entry name. I fall back to `toString()` when it has no id, because `getResourceEntryName` would throw.
- A finger scrolls a list or page until the target is in sight, so I call `requestRectangleOnScreen` with immediate scrolling and idle again.
- I take the location in the window and assert the centre falls inside the window's width and height.

The up event gets a later event time than the down, so it reads as a tap rather than a long press. Both events are recycled. I idle after dispatch so posted click handling runs. The existing debounce idle at the start stays.

For tabs, I add an overload on `MainActivity` so PracticeTest can drop its duplicate loop and call `Views.tab(main, 1, PracticeFragment.class)`. The controller version delegates to it. After finding the fragment, I wait with `waitFor` until its view's x in the window is 0. Each poll calls `computeScroll()` on the pager parent, since Robolectric doesn't draw frames to advance the scroller.

Real dispatch exposes things the old path hid, so other tests need changes:
- The guide overlays must be marked as already seen during login setup in Screens, or they'd eat every tap.
- Popup option rows must be real rows found on screen, not adapter views made up on the fly.
- A toast that now arrives after more looper work has to be waited for, not asserted at once.

The tests should pin down that a tap on a hidden, zero-size or off-window view fails with its name, and that tab switching returns only once the fragment sits at x 0.